In the double wallpaper list, tapping an item should show an interstitial ad on every fourth open. Today the ad can appear on the first tap and then apparently never again, since plain opens leave the counter where it is. Ads should recur on that cadence.

In onItemClick, an ad is tried when ad_count%4==0. The counter starts at 4, so the first tap qualifies, and when mInterstitialAd.isLoaded() it goes to 5. The else branch that starts OnVideoActivity with the video and image URLs never touches ad_count, so it stays at 5, 5%4 is never zero again, and every later tap is a plain open. The existing comment even misdescribes this behaviour, so it has to be reworded.

The smallest fix is to bump ad_count in the else branch as well. Taps then go 5, 6, 7 and reach 8, which gives three plain opens between ads. I keep the increment inside each branch rather than hoisting one above the check, because the check needs the value from before this tap. What happens when the qualifying branch finds the ad not yet loaded still needs a look; the counter probably stays put, so the next tap retries. A test should tap repeatedly with a loaded ad and expect ads on the first, fifth and ninth opens.